The key-event classification helper has a vague name and method (`KeyEventWrapper.type`). It suggests the class wraps an event when it only offers a static classifier. Rename it so callers read clearly as a static utility getter. The back-key and dpad handling in the dispatcher must behave exactly as before.

In TaskDispatcher4, two places ask the helper to classify a KeyEvent. The back-key branch consumes KEYCODE_BACK (code 4) only in Selection mode and only when the classification is 1. The dpadEvent check needs the classification to be 2, along with the source and device conditions. The helper is named like an object that wraps an event, yet it is used only statically. Its method `type` also reads like a field, not a query. I'm renaming the class to KeyEventUtil and the method to getType. That matches how it's actually used and is a better fit than adding an instance wrapper.

This is a pure rename. The constants 1 and 2 and the source checks (513, 33554433, 257) stay as they are. The helper class itself and any other callers across the project need the same update, and I still need to grep for them. A test should confirm that back-press consumption in Selection mode and dpad detection give the same results as before the rename.